CustomFilterPreviewRow.equals compares key, title, details and chainOrigin through an equality helper name that the Kotlin Intrinsics class probably does not provide, so the class fails to build. It should compile again and keep its null-safe, field-by-field equality.

Right now equals checks the type, casts, and then calls Intrinsics.equal on each of the four fields. As far as I know, Kotlin's Intrinsics offers areEqual, not equal. The same problem shows up elsewhere under other names: Intrinsics.n in DispatchFunction3 and Intrinsics.testTag in ComposeLambda2. I could rename this one call to Intrinsics.areEqual, but the other files are moving to the shared ObjectsUtil facade, which gathers every equality alias in one place. So I'll point all four comparisons at ObjectsUtil.equal, which just delegates to areEqual. That keeps this class consistent with the rest and leaves one helper to maintain.

The meaning has to stay the same. A null field equals only a null field, and a non-null field falls through to its own equals. ObjectsUtil lives in package unnamed. I still need to check that this class is in the same package, or add an import if it is not. A test should cover three cases: two rows with identical fields, including null details or chainOrigin, compare equal; rows that differ in only one of the four fields compare unequal; and null on one side only gives false.